The attribute fields of the numerical-model group (name, description, nf, cols, dof, mb_dof), plus conditions and rstate where present, go by different names than the rest of the entity classes expect. The classes should all use one positional naming scheme for these fields and their attribute descriptors, so the CMbna_bc hierarchy and its related entities refer to the same names and build together. Reading and writing complex entity values must work exactly as before: same slots, same attribute order, same clearing when the value is null. Nothing about stored data should change.

Today setAll and getAll in this class work on fields named for their meaning. When the complex value is null, setAll clears the select and sets name, description, nf, cols and mb_dof to null. It calls unsetAll on dof first if it is a CAggregate, then nulls it. Otherwise it reads slot 3 of entityValues. It takes strings at indices 0 to 3 and 5, and reads the string aggregate at index 4 through dofAttribute, with this instance as owner. getAll writes the same six values back to slot 3 in the same order. The subtypes do the same from slot 4, and the entity holding conditions and rstate also reads slot 2 through conditionsAttribute and rstateAttribute.

What I need is for these classes to use one naming scheme: a0 to a5 for the numerical-model group, a6 and a7 for conditions and rstate, and a4$, a6$, a7$ for the attribute descriptors. The fields and descriptors are probably declared in a shared supertype that changes at the same time, and I still need to check that. Either way, every class that touches them has to switch at once or the build breaks. I could keep the old names as aliases next to the new ones. But two names for one field invites code that writes through one and reads through the other, and the null path could then clear only half of them. A plain rename everywhere is cleaner.

The point is that behaviour stays put. The slot number stays 3 here and 4 in the subtypes. The index order inside the slot stays 0 to 5, and the setMixed call for theType with CMbna_bc.theTypeAttribute is untouched. In the null branch the aggregate at position 4 must still get unsetAll before the field goes to null, so it drops its references. The same goes for a6 and a7 in the other entity. The aggregate read keeps this as owner, and only the descriptor passed changes, from dofAttribute to a4$. The makeUsedin calls in the usedin helpers take a6$ and a7$ instead of the old descriptors. Comments that list the group by its old attribute names need updating so they still match.

I still need to search for any remaining references to the old field or descriptor names, such as accessors or other subtypes, and fix them. A test should build a complex value, run it through setAll and then getAll, and check that every slot and index comes back the same, for the base class (slot 3) and a subtype (slot 4). It should also call setAll with null and check that all six fields are null and any aggregate was emptied. A usedin lookup on conditions and rstate should still find the referencing instances.